The generated Dagger factories, ImageUploadParser_Factory among them, are written against unclear types: qb.c_2 for the factory interface, qb.f_2 for providers, and qb.g_2.a for wrapping a javax.inject Provider. That makes them hard to read and keeps them off Dagger's real internal API. They should use Dagger's own factory and provider types directly, with construction behaviour left unchanged.

ImageUploadParser_Factory implements c_2 and keeps its Moshi source in an f_2 field. Its create overload that takes a javax.inject Provider<Moshi> passes the argument through g_2.a before storing it. The other create overload, which takes an f_2, stores its argument unchanged. I am switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The class already imports javax.inject.Provider, so I refer to Dagger's Provider by its fully qualified name to avoid the name clash. I am not adding an import alias or re-exporting anything through qb. The class doc comment stays correct: nothing is cached, and each get() builds a new parser.

The same swap has to go into every sibling factory, such as ResolveIntentHelper_Factory and AdActionsReducer_Factory. Their doc comments that mention g_2.a also need updating. Any remaining users of the qb types need a look before those types are removed.

A test should pin down three things. create(Provider<Moshi>) should produce a factory whose get() returns a fresh ImageUploadParser on each call. The Dagger-provider overload should keep the provider it is given. newInstance should still pass the Moshi straight through.